The world's bag is reached through a field named battleScene, which is misleading. That field holds the item slots, ore slots, equip slots and quick bar. It should be reachable under a name that says it is the inventory, so drop, pickup and test code reads honestly about what it touches.

In Drop, once the world has active units, the code sets state to 1 and walks this.world.battleScene.itemSlots. It fills only the first slot whose type is 0, itemId is -1 and count is 0, then returns. The object behind battleScene is really the player's bag: itemSlots, oreSlots, equipSlots, quickSlots, countItems and reset all live there. The field name suggests combat and hides that. I am renaming the world's field to inventory and leaving the loop's logic alone. The free-slot condition, the switch on itemType and the early return stay exactly as they are.

The rename has to reach every reader of the field. That includes ItemDrop's ore and stacking paths and the tests: PlayTest, StageFlowTest, SystemMenuTest, StageFlowLaterTest, ShopTest, ContinueAfterMenuTest and CombatTest. ShopTest also moves to the canvas field shopScreen in place of mapScene. Other callers probably need a look too. The existing tests that fill slots and check counts should keep passing unchanged, apart from the name.